The composable lambda in PasswordForm is hard to read. Its `e` method names its three parameters `dest`, `source` and `source2`, which says nothing about their role. A local alias, `submitRef`, exists only to be cast again. Readers want names that say what each argument is. Behaviour must stay exactly the same.

The method `e` receives a column scope, the composer and the changed-flags integer. Its parameters are named `dest`, `source` and `source2`, as if it were a copy routine. That misleads anyone tracing the flag logic, such as the `composer.O(flags & 1, (flags & 17) != 16)` check. I'll rename them `scopeArg`, `composerArg` and `changedArg`. The typed locals `column`, `composer` and `flags` keep their names, so nothing below them changes. I add the Arg suffix so the parameters don't clash with those locals. Dropping the locals and casting inline would spread casts through the body.

The remembered submit action is first cast to `g8.h_2` as `submitRef` and then cast again to `f8.a_2` at the `m8_2.b` call. The intermediate variable adds nothing beyond an extra cast. I'll pass `remembered` straight in with the single `f8.a_2` cast. I'd still check whether dropping the `g8.h_2` cast loses a class-cast check that matters. If `remembered` always holds `submitAction`, it probably doesn't. Everything else, including the modifier, the `enabled` flag from `uiState.busy` and the arguments `805306416, 504`, stays as it is. A quick check that the form still composes, and that the button disables while busy, is enough.